Entity property overrides sent with PLAYER_UPDATE_ENTITY_OVERRIDES are applied to the wrong entity or to none at all. The packet's leading id is handled as if it were the entity's unique id. Overrides like "this player sees the armadillo unrolled" should reach the entity the server means.

Today the handler reads the first field as a signed VAR_LONG and passes it straight to EntityPropertyTracker as the unique id. The field is actually the entity's runtime id, written as an unsigned var long. So the number is decoded with the wrong encoding, and then used in the wrong id space, which means clearOverrides and the set operations key on a value that probably never matches any tracked unique id. I'll read UNSIGNED_VAR_LONG, resolve it with EntityTracker.getEntityByRid, and take entity.uniqueId() to key the property tracker. I prefer that over re-keying the property tracker by runtime id, because the rest of its bookkeeping probably already uses unique ids.

If no entity matches the runtime id, I return early. The packet is already cancelled, so it is dropped silently. The test currently writes the id with VAR_LONG, so it has to switch to UNSIGNED_VAR_LONG. It should show that an override sent for runtime id 3 changes what the Java side sees for that entity.